The share-post callback in the buttons host activity has parameter names that don't match what is passed. strRightComment carries the share message, strLike carries the local media path, and tag is a screen identifier. Across the project, the callback interface and the fragments it forwards to use names like videoLinkUrl/videoName or usernameView for the same values. I want these renamed so the names say what the values actually are. Behaviour must not change.

Today LMCButtonsHostActivity.sharePost takes (strRightComment, strLike, tag). It switches on tag across USER_PROFILE_SCREEN, MY_TEAM_SCREEN and TRAINER_PROFILE_SCREEN and hands the two strings to the matching fragment's update method. In LMCMyFeedFragment the second argument decides whether atchedFile is "true" (null or empty) or "false". It is then carried through to setMyTeamUpdatePostData as the local media path, so it is a media path, not a "like." The first argument is the message wrapped in LMCStreamShareMessage. Because the interface declares the same method as (videoLinkUrl, videoName, screenName), three different sets of names exist for one contract.

I'm using shareMessage, mediaUrl and screenName to match the interface's new signature. The first statement of the body is the switch on the third parameter, so it has to follow the rename. I'm leaving the argument order untouched so every caller stays correct. The fragment methods get matching names, for example mediaPath in updateMyTeamPostList and its helpers. I'm also doing unrelated small cleanups in other classes, such as the notificationID accessors. Any caller of the renamed getUsername/setUsername needs updating, and that still needs a look. A test should confirm that each screen still routes the message and path to its fragment unchanged, and that an empty path still yields atchedFile "true".